The three ffmpeg background tasks (merging the prefix, voice and postfix, adding an echo, and mixing music under the voice) each repeat the same run-and-report logic. Each one captures ffmpeg's last log line, runs the command, logs the return code and reports success with the output path or failure with the last message. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The three tasks should share one implementation and keep behaving exactly as callers see them today.

Today AsyncMergeMp3, AsyncEcho and Asyncmp3Overlay each extend AsyncTask directly and carry identical plumbing. Each holds the fields output, onCommonProgress and message. Each doInBackground installs a Config log callback that keeps the latest line, calls FFmpeg.execute, logs the rc under the "AAA" tag and returns rc == 0. Each onPostExecute calls OnComplete(ok, ok ? output : message). The only real difference between them is the argument array they build. The duplication exists because each task is written as its own self-contained AsyncTask.

I'll move the shared lifecycle into a package-private abstract base, FFmpegTask, which owns output, onCommonProgress and message. Subclasses pass output and the callback through super(...) and implement a single command() method that returns the argument array. I prefer this to a static helper method. The AsyncTask overrides and the fields are exactly what is duplicated, so a base class removes them all, where a helper would still leave three doInBackground and onPostExecute bodies behind. The public constructor signatures stay the same, so callers need no change. In AsyncMergeMp3 the command-building code becomes command(). It still references output, which is now the inherited field. The one visible difference is the log line: it becomes the class's simple name plus rc, so the merge log loses its "parts" count.

The Context field stays in each subclass, since the constructors take it and the base doesn't need it. A test should check that each task's command() produces the same array as before for a given set of inputs. That includes skipping missing files in the merge and the apad/aecho and amix filter strings. A test should also check that OnComplete still receives the output path on rc 0 and ffmpeg's last message otherwise.